The save/update logic in the area service checks that an area's name and code are not already taken. It works, but the local variables are hard to read. `codeFlag` actually signals a duplicate name, and `flag` signals a duplicate code. `count` and `count1` hold entities, not counts, and the parent lookup uses `area1`. A reader easily mixes up which check raises which error. Please rename these so each name states what it holds, with no change in behaviour, messages or query logic.

The method runs two uniqueness checks one after the other. It first fetches a single `Area` by `getAreaName` using `getOne`. When updating (the request has an id), a match only counts as a conflict if its id differs from the request's id. When creating, any match is a conflict. A conflict throws `UnifiedException("名称已存在")`. The same pattern then runs on `getCode` and throws "编号已存在". The variable names fight this reading. The name check sets `codeFlag`, the code check sets `flag`, and the fetched rows are called `count` and `count1` although they are `Area` objects rather than numbers. Later, the DTO conversion loads the parent area into `area1` whenever `getParentId()` is not 0.

I'm renaming only: `nameExists`/`sameName` for the name check, `codeExists`/`sameCode` for the code check, and `parent` for the parent lookup. I could pull the duplicated check into a helper that takes a column and a message, but that changes the method's structure. A plain rename is easier to review and keeps the meaning identical. The existing comments already explain that `getOne` fails when several rows share a value, and that the code check runs only after the name check passes. I leave that behaviour alone and don't paper over it here.

The edits stay in local scope, so no callers or other files should need to change. Existing tests should pass without modification. If tests are added, they should pin down three things. Saving a new area with a taken name throws "名称已存在". A taken code throws "编号已存在". Updating an area with its own unchanged name and code succeeds.